When the user cancels the save dialog for the menu-items Excel template, the screen still goes on as if a path was picked. It should do nothing instead, so no stray "Menu_Items.xls" file is written and no false success message appears.

Right now the template-export handler calls fileChooser.showSaveDialog(this) and ignores what it returns. It then reads getSelectedFile(), which still holds the default "Menu_Items.xls" suggestion, and goes on to exportToExcel and "Excel Sheet created successfully!!!". So a cancel writes a file in the working directory. I'll return early unless the result is JFileChooser.APPROVE_OPTION. That is simpler than checking for a null or default selected file, because the default is set on purpose. While I'm in this handler, an IOException or WriteException from the export is only logged and the success message still shows. I'll show "Something Went Wrong" and return in those catch blocks.

The test in the items test presses jButton11 with no file, which I take to mean the test harness cancels the dialog. It then expects no dialog messages at all and no Menu_Items.xls on disk, before the existing import through jButton10 still succeeds.